The drawer tests each open the drawer their own way. They launch RewardYourselfDesign1 directly, and most carry a private copy of the menu-scrolling tap code. The tests should start from the real home screen and tap drawer entries through one shared helper, so the logic is kept in one place.

Right now this test builds an Intent for RewardYourselfDesign1, launches it, and calls MyMessageActivityDesign1Test.tapDrawer. That helper clicks the drawer icon, scrolls the ListView to the matching NavDrawerItem, and taps the visible child. The same steps are copied in SignOutTest and in DrawerActivityTest.opened. DrawerActivityTest already calls SignedIn.tapDrawer and HomeActivityTest.home elsewhere. Having several copies of the scroll-and-tap code means any change to the drawer's layout has to be fixed in every one of them.

I'll switch this test to HomeActivityTest.home() cast to DrawerActivity and to SignedIn.tapDrawer. That lets me drop the Intent import and add the import for HomeActivityTest. I'll also delete the static helper in MyMessageActivityDesign1Test and update LocationSettingsTest, SignOutTest and DrawerActivityTest to match. The log-out test in DrawerActivityTest repeats SignOutTest, so it goes. The "About Us" assertion stays the same: the next activity is EmbeddedBrowserWeb, and its WebView eventually loads a URL. One thing to watch is that the home screen really is a DrawerActivity, or the cast fails.